The gift list screen calls helpers that don't match what the rest of the app uses: `DensityUtils.dpToPx` for the item spacing and `APP.boxStore().getUid()` for the current user. It needs to use the same conversion and user-id access as the other screens so it builds and loads the viewer's gifts.

Right now the gift list activity sets its item spacing with `DensityUtils.dpToPx(this, 1.5f)`. It gets the user id for `viewModel.loadGifts(..., "2")` through `APP.boxStore().getUid()`. The dynamic fragments and the details screen are moving to `DensityUtils.dp2px` and `APP.getInstance().getUid()`. So this file would be the odd one out, calling names the rest of the code no longer relies on. I'll switch both calls here to match. The 1.5f spacing and the "2" argument stay as they are. That keeps the behaviour the same, with only the access path changing.

I'm not adding any compatibility alias. One consistent way to do this is easier to maintain than two. I still need to look for any remaining `dpToPx` or `boxStore()` callers elsewhere before this compiles cleanly. A test should check that `loadGifts` receives the logged-in user's uid and "2". It should also check that the list still renders with its spacing.